The test names in CardFragmentTest start with codes such as a1, a2, a3, a4 and a5. These codes seem to point at some external list of requirements, and they make the names hard to read and hard to keep accurate. The names should describe only the behaviour each test checks. TrainSchedulerTest's b-prefixed names need the same clean-up.

Every test method in CardFragmentTest carries a code prefix. One example is a1BlurredThumbnailThenA2ThePhoto, where a second code sits in the middle of the name. Another is a2AFailedOrA5AbandonedDownloadLeavesTheCardEmpty, which has codes glued to the words around them. The codes break up the camel-case reading. Nothing in the test bodies refers to them, so they carry no meaning a reader can check. If the list they point to changes, they quietly go stale. I want names that read as plain statements of behaviour: blurredThumbnailThenThePhoto, aFailedOrAbandonedDownloadLeavesTheCardEmpty, aCardWithoutItsItemIsRefused and anUnreadableThumbnailIsReportedAndTheAppGoesOn.

I'm changing only the names. The bodies, assertions and the launch helper stay exactly as they are, so what each test checks does not change. JUnit finds tests through @Test, not through naming or ordering, so removing the prefixes does not change which tests run. The codes also don't appear to have been used to order the tests. I'll give TrainSchedulerTest's b1–b6 names the same treatment so the two suites match. I should still check whether any test filters, CI configuration or documentation refer to the old method names.